The popup classes in the common base module write out fully qualified names in their code. The superclass appears as razerdp.basepopup.BasePopupWindow, the callback fields and setters use kotlin.jvm.functions.Function0, and colour lookups use androidx.core.content.ContextCompat. This is noisy and inconsistent with the rest of each file, which already imports its types. I want these classes to use plain imported names instead, so they read cleanly and match the project style. Behaviour, public signatures and the chaining setters must stay exactly as they are.

IcbcPopup extends BasePopupWindow through its full package path and declares closeCallback and agreeCallback as kotlin.jvm.functions.Function0<Unit>. The same qualified type is repeated in both click listeners and in setCloseCallback and setAgreeCallback. Unit and Intrinsics are already imported, so the qualified names are the odd ones out. There is no functional problem. It is a readability and consistency issue, and the same pattern shows up in PhonePopup, TipMsgPopup and SimpleTipPopup.

The fix is to import razerdp.basepopup.BasePopupWindow and kotlin.jvm.functions.Function0 and then use the short names everywhere. I could add a wildcard import of the kotlin function package, but one explicit import fits the existing import block better. The things to check are name clashes: nothing else in these files should already be called Function0, BasePopupWindow or ContextCompat. I expect none. In the click listeners the local variable stays raw Function0, the same as before, so the generics and the null check behave exactly as they do now. The setters still return this, so callers that chain them are unaffected.

The other popups get the same treatment. PhonePopup and TipMsgPopup need the BasePopupWindow import. SimpleTipPopup also needs a ContextCompat import for its setSolidColor and setPressSolidColor calls. No test asserts anything new here, because the outcome is identical bytecode in substance. A compile of the module is the real check, and any existing popup tests should pass unchanged, since the public signatures are the same types.